The card study screen has some needless clutter that makes it harder to read. It casts the next and previous word views to TextView just to attach click listeners, has a double semicolon and extra parentheses on the word input lookup, and keeps a Handler in a local variable only to post one delayed step to the next word. I want it tidied up with no change in behaviour, along with similar small cleanups in nearby classes.

In CardStudyActivity, the next_word and previous_word views are cast to TextView before setOnClickListener is called. setOnClickListener belongs to View, and findViewById already returns a View, so the cast adds nothing. Dropping it also means the code no longer cares if those layout items later turn into other kinds of view. The word_input lookup has a doubled semicolon and redundant parentheses around the EditText cast. That cast is needed, because et_word is typed EditText and the code uses its text-watcher methods, so I keep the cast and remove only the noise. When the typed word equals data.word, the code creates a Handler in a local named handle, uses it once for postDelayed, and never touches it again. Calling postDelayed straight on the new Handler does the same thing.

The same cleanup applies in the companion classes. The IndexListAdapter newView has a pointless null assignment, AppParamsUtil.checkUpdate ends with a trailing return, and TextViewPaiban wraps trimmed strings in new String and spells out the Typeface package. Nothing here should change behaviour, so there is no new behaviour to test. A manual check is enough: next and previous still move between words, and typing the correct word still shows the tick and advances after the delay.